Reading the bundled game.properties asset never closes the stream opened from the app's assets, so each config load leaks a file handle. We want the SDK's config readers to release the asset stream once the properties are loaded, even if loading fails.

Right now YsUtils builds its SdkParams by passing context.getAssets().open("ys/game.properties") straight into Properties.load. Properties.load does not close the stream it is given, and nothing else holds a reference to it. The InputStream therefore stays open until it is garbage-collected. ViewUtils has the same pattern when it builds its ConfigMap. If this runs repeatedly, the unclosed streams add up, and strict-mode checks will probably report the leak.

I'll open the asset into a local InputStream inside a try-with-resources and load from it there. That way the stream closes on normal exit and also when load throws. The surrounding try and catch stays as it is, so error handling and the key trimming that follows do not change. I could add a finally with a manual close instead, but that is noisier for the same result. The same fix goes into ViewUtils, and the other readers of this asset still need a look. A test should check that the parsed values stay the same and that the stream gets closed.